The photo rating query's compiled selections do not build against the current schema type declarations. Wherever a field names its GraphQL type (the `id` fields, `city`, `region`, `country`, `metro`, `options`, the `min`/`max`/`multiple`/`value` integers, `limitations`, `location`, `lookFor`), it reaches for accessors that are not what those declarations expose. The object types Metro, Option, Region, LookFor, Location and Limitations are also missing as schema types. The query should compile again and describe the same fields, with each field pointing at its proper schema type, so the query can be built and used.

Right now `PhotoRatingQuery` builds its selection sets out of `CompiledField.Builder` calls. Each field wraps its schema type in `CompiledNotNullType`, or for `options` in a `CompiledListType` of a not-null type. The types come from several different access styles. The `id` fields read `IdScalar.type`. `city` calls `CityType.getCityType()`, and `country` calls `CountryTypes.getCountryType()`. The integer fields call `IntScalar.getIntType()`. `region`, `metro`, `options`, `limitations`, `location` and `lookFor` all call a `getType()` on their respective objects. The field names, the nesting and the selection sets handed to `.selections(...)` are all fine. Only the type references fail to resolve.

The cause is that these call sites don't match how the type holders are declared. For Metro, Option, Region, LookFor, Location and Limitations, I'm writing small Kotlin objects, each holding a `val type: ObjectType` built with `ObjectType.Builder` and the schema type's name. Kotlin code can't call `getType()` on a Kotlin object property; it has to use property syntax, `RegionType.type`. So those six call sites become `.type`. For `IdScalar`, `CityType`, `CountryTypes` and `IntScalar`, the targets are `IdScalar.idType`, `CityType.type`, `CountryTypes.COUNTRY_TYPE` and `IntScalar.intType`. I still need to look at those four declarations to confirm the member names and that each holds the right kind of compiled type. That matters most for the scalars, which should not be object types.

I could instead add `getType()`-style functions to every holder so the query file stays as it is. That would leave two ways to reach the same value and keep the mismatch between property-based and function-based access. Pointing the query at the properties keeps it consistent with the new objects. It also means each field refers to a single shared instance rather than whatever a function might build per call. I'm not renaming `CountryTypes.COUNTRY_TYPE` or `IdScalar.idType` to fit the `XType.type` pattern. Those names are unclear next to the others, but changing them would ripple into other users I haven't checked.

Edge cases: the not-null and list wrappers around `options` stay exactly as they are. Only the innermost `ofType` changes, so nullability doesn't shift. The same type reference appears in many places. There are two parallel location blocks, the plain and the `lexeme*` selections, and four range blocks with identical `min`/`max`/`multiple` triples. I have to update every occurrence, or the file still won't compile. The object names passed to `ObjectType.Builder` must match the schema exactly (`"Metro"`, `"Option"`, `"Region"`, `"LookFor"`, `"Location"`, `"Limitations"`). Otherwise type-based cache keys or fragment matching could probably go wrong at runtime even though everything compiles.

Beyond this file and the six new objects, I should search the project for other uses of the old accessors, such as `getType()` on these objects, `getCityType()`, `getCountryType()` and `getIntType()`, and the old `IdScalar.type`. Other generated queries probably reference the same holders and would break the same way.

A test should compile the query. It should also walk the selection tree and assert that `city`, `region`, `country`, `metro`, `options`, `limitations`, `location` and `lookFor` report the expected type names once unwrapped. The `id` and integer fields should resolve to the ID and Int scalars. It should pin down that the `options` field is still a list of non-null items and that every other listed field is non-null. Running it against both the plain and the `lexeme` location selections guards against one branch being missed.